Bulk-importing contacts through the Weex contacts module sometimes reports the wrong number of imported contacts. Each page of inserts finishes on its own schedule. The count the page script receives at the end should cover every page that was imported, every time.

Right now every page of operations gets a fresh `new Thread(...).start()`. The pages race each other, so they can finish in any order. They also bump `importSize` from several threads at once, and the increment is not atomic, so updates get lost. Whichever page happens to finish "last" by index can report before the others have landed. The existing comment above that block already admits this.

I'll route every page through one static `Executors.newSingleThreadExecutor()` held in a `PAGES` field. That keeps the Runnable body untouched, only changing `new Thread(runnable).start()` to `PAGES.execute(runnable)`. Pages then run strictly in submission order on one worker. The page with the highest index reports only after all earlier pages have run, and `importSize` is only touched from that single worker. I considered an AtomicInteger plus a latch, but that still lets pages finish out of order and adds more machinery than needed.

The executor is static, so imports from separate module instances also queue behind each other. That is probably fine for a provider batch. A Robolectric test should drive the module through `PageScript`, import more than one page's worth of contacts, and assert the final callback value equals the total count.